The text block editor fills in missing margin, background-margin and width defaults from a fresh Shape. It also fills in the default line height from a FontSpec. Today these reads go through Shape fields named x, y, top, left, right, bottom, border, zOrder and state, and FontSpec's height. A long comment is needed just to say which field stands for which setting. Since Shape's fields are being renamed to say what they mean, the editor must keep compiling and must read each default from the field of the same name. The defaults users see must not change.

When a block is present, the default-component builder fills each null margin on defaultComp from a new Shape. The field names have nothing to do with the setting. topMargin comes from x, bottomMargin from y, leftMargin from top, and so on through bgRightMargin from zOrder and width from state. The comment above these reads tries to record the mapping, but its wording (count, offset, start, end…) does not even match the target names. Further down, the effective lineHeight falls back to def2.height from a FontSpec. That only happens when neither lineHeight nor lineHeightFont was inherited.

Shape's fields are being renamed to width, topMargin, bottomMargin, leftMargin, rightMargin, bgTopMargin, bgBottomMargin, bgLeftMargin and bgRightMargin. Once that lands, every old name here stops compiling. The FontSpec field this code reads is probably being renamed to lineHeight in the same sweep; I need to confirm that in FontSpec. I could keep a translation layer or accessors with the old names. That would just preserve the confusion. Reading each default straight from the same-named field makes the long comment pointless, so I'll cut it down to one sentence. I'll keep the note that the margin refreshes read these only when properties is non-null, which in turn needs a non-null block.

The values themselves should not move. The old state defaulted to -1 and the new width defaults to -1. The old x through zOrder were 0, and the new margin fields are 0. The copy constructor is being updated field by field, so copied shapes keep the same pairing too. The guard on block != null stays as it is. So do the null checks on each defaultComp field and the lineHeight/lineHeightFont condition. The other fields of the same name (alignment, bgColor, bgImage) aren't read here. I still need to search the rest of the project for other readers of the old Shape and FontSpec names.

A test should build the default component for a non-null block and check two things: all eight margins come out 0 and width comes out -1. It should also check that an empty effective component gets FontSpec's default line height, and that an inherited lineHeightFont is left alone.